Each time a player watches a video ad to collect a gacha reward, another observer gets attached to the same ad space. Later completions, cancellations or failures are then handled several times. Each ad space should have exactly one of the panel's observers, so every event is handled once.

Right now, whenever the collect-with-video path runs and adSpace is non-null, GachaPanelPresenter calls adSpace.addObserver with a new anonymous Observer<AdSpaceEvent>, and then calls show(). Nothing ever removes that observer. The ad space is probably reused between showings, so a second tap leaves two observers reacting to COMPLETED, CANCELED and FAILED_SHOW. That would duplicate reward handling or state changes. I could keep a reference to the observer and remove it after the terminal event. But it is unclear whether the ad space offers removal, and removing would add ordering risks around show(). It is simpler to remember the last ad space that got an observer in a field, observedAdSpace, and register only when the current adSpace is a different instance.

show() still runs on every call, and registration still happens before it. I'll update the comment to say so. One edge case: if the presenter later gets a new ad space, that one gets its own observer while the old one keeps its observer. Tests should check that showing twice on the same ad space leads to exactly one handling of a single COMPLETED event, and that a new ad space instance does get an observer.